In the drawing screen, the undo and redo buttons, the note's empty state and the "edited" mark do not stay in sync with the strokes the user makes, because each drawing view keeps its own private history. The history should belong to the note being edited so the whole screen agrees on it, and those indicators should update whenever it changes.

Right now DrawContainer lazily builds its own NoteRecorder(this) and exposes it through the recorder getter. Only the container itself watches it, through an observer that calls requestLayout, and that observer is removed through runOnViewLifecycle. Nothing else on the screen hears about recorded changes, so undo/redo availability, the empty flag and the edited mark can lag behind. Rather than have the container create the recorder and hand it outward, I'll take it from the activity's view model. The container resolves the hosting DrawNoteActivity from its context and reads the recorder off the DrawNoteViewModel's settings. The history then outlives a view rebuild and is shared with whatever else reads the view model. The helper used to unwrap the context into the activity has an unclear name, so I need to confirm it returns the activity for wrapped contexts.

Next, I'll register a second observer, a TaggedValue tagged 1 that holds the container, and remove it on the view lifecycle the same way. The code that handles tag 1 and refreshes those indicators still needs checking. The view model must actually expose a NoteRecorder, because the cast to NoteRecorder stays. A test should record a stroke and check that undo turns on and the edited mark shows. It should also undo back to nothing and check that the note reads as empty.